Unregistering a fantasy team clears the local team details the moment the request goes out, before the server replies. If the request fails, the app thinks the team is gone when it is still registered. Local state should clear only once the server confirms the team is gone.

Right now the unregister method sends the XML request with a listener, then clears the registered email, name and ID and sets the registered flag to false, all at once. The listener reads `result` and computes `success` but does nothing with it. So a failed request, an XMLLoader_Error, or an exception after the send leaves the client out of step with the server. Clearing optimistically is the cause.

I'll move the four setters into the completion branch and run them only when `success` holds. I'll also count `Reason_TeamNotFound` as success: if the server has no such team, the goal is already met and local state should still clear. I won't clear on XMLLoader_Error; the local registration stays so the user can retry. A test should check that state remains after an error or an unrelated result, and clears after "success" or team-not-found, case-insensitively.